On the red packets list screen, reloading, loading more, stopping the pull-to-refresh indicator and showing a toast are private to the activity. The listener, callback and runnable classes that drive the list cannot reach them. The screen should expose them within its package, as the system message and charge record screens do.

Today `loadPage(int mode)` stores the mode and sets `pageIndex` back to 0 when the mode is 0. `finishLoading` and `showToast` post `RedPacketsListStopRefreshRunnable` and `RedPacketsListToastRunnable` onto the UI thread through `((Activity) context).runOnUiThread`. All three are private. Those helpers are built with `this` and probably live as separate classes in the same package. So the list's callbacks and listeners are probably outside the activity and can't call back into these methods.

I could make them public, add accessor wrappers, or fold the helpers back in as inner classes. Dropping `private` to package-private is the smallest step, and it keeps the methods hidden outside the package. This matches what I'm doing for `SystemMessageActivity` and `ChargeRecordActivity`. The method names here already read clearly, so I keep them. A same-package test like the charge record one should check two things: pull-down refresh restarts from page 0, and the finished-refresh and toast paths run on the UI thread.